The codebase has casts that do nothing: values already have the target type, yet they are cast again, as with keys from cursors, MIME subtypes, and cloned arrays. These add noise and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In this file, the merge loop reads each key from `idcS.getKey()` and casts it to String. The multipart code casts `mdtmp.getSubType()` to String too. Both calls apparently already return String, so the casts are redundant and only produce "unnecessary cast" warnings. The fix is to drop the cast and leave the assignment otherwise unchanged. The `(String)` on `idcS.getValue()` is different. That call probably returns Object, so the cast is real and must stay. Removing it would not compile, and the comment there says values are cast to String.

The same cleanup applies in other files. Those include cursor keys in QueryDocument, the `gHosts.clone()` array cast in BaseContext, and the `System.getProperty` and `substring` results in SmtpClient. No test is needed beyond the existing suite still passing, since removing a redundant cast changes neither the bytecode's behaviour nor any results. The real check is a clean compile with fewer warnings.